Several model interface methods in the video contract have parameter names that don't match what the values actually are. like and unlike take a generic "str", getCommentList calls its arguments content, length and token, and requestGoodsList names its filter keyWord. Because of this, callers easily pass the wrong value in the wrong slot. The names should describe the real arguments.

In the video contract, like and unlike take a String named str, though the value is the id of the video being liked. getCommentList is declared with content, length and token, yet the call is a paged comment list: a video id, a page and a page size. requestGoodsList has a third argument called keyWord, while VideoPresenter hands it roomId, and the value is really a goods type id. The types are all Strings or ints, so the compiler can't catch a swapped argument. The names are the only guide, and right now they are wrong.

I'm only renaming parameters, to id, videoId/page/pageSize and typeId. Signatures and types stay the same, so no callers break. I'll keep VideoPresenter's requestGoodsList in step by calling its argument typeId. The VideoModel implementation probably uses the old names too and needs a look, as does the order in which it forwards values to ApiService, because the names only help if that order matches. A test that records the arguments reaching the API for getCommentList and requestGoodsList would fix the order.